Host apps that use the LMS facade have no way to report data-collection events, such as a named event, an event with one key/value pair, a typed event with a data string, or a page being entered or left. They have to reach into the analytics layer directly. LMS should offer these calls itself, so callers only need the one SDK entry point.

LMS is the singleton facade that hosts call for account, device and software-code work. getDeviceId is the last method of the class, and it has no data-collection entry points. The event machinery probably already lives in UMEventUtils, which is reached through its INSTANCE. So the need is about exposure, not new behaviour. I am adding thin instance methods on LMS that forward straight to UMEventUtils.INSTANCE, with the same overloads: id alone, id with key and value, and type with id and data. Adding logic here would mean two places to keep in step, so I am not doing that.

The page call takes a page name and an int. Type 0 means entering the page and any other value means leaving it. I will document that on the method, since the int is otherwise opaque. A test should check that each LMS overload reaches the matching UMEventUtils overload with its arguments unchanged. That includes a page type of 0 and a page type other than 0.